When the installed version exactly equals the server's lowest allowed version, the app offers no normal upgrade, even though a newer release exists. Version strings are also compared by gluing their digits together, which misorders some versions. Users on the minimum version should see the regular update prompt.

Right now `checkVersionUpdate` strips the dots and turns each version into one integer. It offers the normal upgrade only when `localVersion > lastVersion && localVersion < version2`, and it forces an upgrade when `localVersion < lastVersion`. So an install that sits exactly on `lastVersion` falls through both branches and gets no prompt. The digit gluing also breaks once the parts have different widths. I plan to compare the parts one by one, treating missing parts as zero. The normal branch then becomes "current at or above lastversion and below newversion", and the forced branch becomes "current below lastversion". While I'm in `UpdateUtil`, the download receiver needs to move to the application context. I'll unregister any earlier receiver before registering a new one, and add `FLAG_ACTIVITY_NEW_TASK`, because the install intent starts from a non-activity context.

The test in `startAndTabs` should pin the boundary. The installed app is 2.0.0, so I set the fake server's `lastVersion` to "2.0.0" before building `MainActivity`. Then I assert that the "最新版本:2.1.0" dialog appears. Afterwards I reset it to "1.0.0", probably so the login and tab steps that follow behave as before.